When a file cache snapshot's data is read, the cached file has to come back as a standard okio buffered source, so that the cache works with ordinary okio readers and paths. The snapshot has no such helper to call today, and reading cached entries depends on it.

The snapshot's source accessor throws IllegalStateException("closed") once the snapshot is closed. Otherwise it returns the source it already holds, or opens one by passing fileSystem.l(path) to gh.j_2.B and keeping the result. Its field and path are typed as okio's BufferedSource and Path, so B must take an okio Source and return a BufferedSource. Because the caller is Java, I put it in j_2's companion with @JvmStatic, so j_2.B resolves as a static call. The body is just okio's buffer() extension. A custom buffering wrapper would add nothing, and the snapshot already expects okio types.

I still need to check that fileSystem.l returns an okio.Source, which it probably does. A test should read a cached file's bytes through the snapshot. It should also confirm that a second call returns the same instance and that a call after close throws "closed".